When login fails because there is no network, the app shows the "无网络连接" toast, but the login screen's waiting dialog stays open and the user is stuck behind it. On a network failure the screen should be told, so it can dismiss the dialog and let the user retry.

In LoginDao, the Volley errorListener only shows the "无网络连接" toast through ShowDialog. It never calls back into the screen, so the login screen never learns that the request ended. Its progress dialog probably stays up forever. Success replies already reach the screen through uIrefresh.uIrefresh with a parsed entity. The simplest fix is to use that same callback on failure and pass it a distinct entity type, NetworkErrorEntity. The screen can then tell the error apart with instanceof, just as it does for its other entities.

I keep the toast so the message the user sees does not change. I still need to check that the login screen's uIrefresh handles NetworkErrorEntity by closing its dialog. I also need to check that other handlers of uIrefresh safely ignore an object type they don't recognise. The test takes the server down, submits the seed credentials, waits for the toast, and asserts that the dialog is no longer showing.